On the points-shop order confirmation screen, tapping the exchange button more than once while the order request is in flight can submit duplicate orders. After a successful exchange, the confirmation screen also stays in the back stack, so pressing back returns to it. Only one order should be submittable at a time, and users should still be able to retry after a failure.

Right now the exchange handler builds the params with createJFOrders and posts them to the JfShopOrders endpoint. Nothing stops the user from tapping mExchangeTV again before the response comes back, so each tap fires another post and probably creates another order. On success the screen starts UNGoodExchangeSuccessActivity and stays alive, so back navigation lands on a form for an order that has already been placed. I'll disable mExchangeTV just before postVolley. That is simpler than keeping a boolean flag, and it gives visible feedback. Then I'll call finish() after starting the success activity.

The risk is leaving the button disabled on any path that doesn't finish the screen, so I'll re-enable it on every one of them. That means the Volley error callback, a response whose code isn't JSON_SUCCESS, a JSONException while reading ordernoid, and the outer else branch for a response that fails the earlier check. The validation branches before the request, such as "请添加地址", never disable the button, so they need nothing. A test should check three things: a second tap during a pending request sends nothing; each failure path leaves the button enabled again; and success closes this activity.